The hall plan map screen has its styling values written straight into the code: the zoom level used when showing a single exhibitor, the colours and border of the hall ceiling layer, and the colours and border used for active and inactive stands. The same values repeat in several places, so changing the look means hunting down every copy, and it is easy to miss one and end up with mismatched highlights. All of these should come from the shared hall plan settings, so the look stays consistent and can be changed in one place without any visible change today.

Right now GeoJsonActivity hardcodes every visual parameter of the hall plan. When an exhibitor ident is set, the camera centres on the bounds and zooms to a literal 18.0f. addDeckenLayerToMap styles the "decke" features with fill "#16434d57", stroke "#ffffff" and a stroke width of 0. The active stand highlight, "#76b729" with a "#80ffffff" border of width 3, is written out three times: in both click handlers and in the loop that colours the stands for a given standName. The inactive fill "#80434d57" appears twice, once in that loop and once in removeActiveStandColor, which builds its own GeoJsonPolygonStyle with only a fill colour.

The problem is duplication. If someone tweaks the active green in one click handler and forgets the other, or changes the inactive fill in the loop but not in removeActiveStandColor, a stand looks different depending on how it was selected or deselected. The values belong with the other hall plan definitions in HallplanTypes, which I expect already carries matching entries such as ZOOM_EINZELAUSSTELLER, HALLE_HINTERGRUND, HALLE_BORDER, HALLE_BORDER_WIDTH, STAND_AKTIV_BACKGROUND, STAND_INAKTIV_BACKGROUND, STAND_BORDER and STAND_BORDER_WIDTH. I still need to confirm each exists there with the right type and the same value as the literal it replaces, since nothing else is meant to change alongside this.

I could move the colours into Android colour resources instead, but that would mean resolving them through getResources() into ints and changing colorizePolygon, which currently takes colour strings, plus the Color.parseColor call in removeActiveStandColor. Private constants inside the activity would also remove the duplication within this class, but the hall plan look is probably shared beyond this one screen, so pointing at the common definitions is the better fit and keeps the existing string-based API untouched.

The types matter. The colours must stay strings in a form Color.parseColor accepts, including the eight-digit ARGB forms with alpha like "#80434d57"; a malformed value would throw at runtime, not at compile time. The zoom must be a float for newLatLngZoom, and the two widths ints. The ceiling stroke width of 0 should stay 0, otherwise the ceiling suddenly gains a white outline. I deliberately leave removeActiveStandColor setting only the fill, as it does now; this is a pure substitution with no behaviour change. The non-exhibitor branch that fits the bounds using display width and height is not touched.

Beyond this class, it is worth searching the project for the same literals elsewhere, since other hall plan views may repeat them, but that is follow-up work rather than part of this step. Within the activity, every occurrence of the five colour values, the zoom and the two widths should end up referencing the shared definitions, so no stray literal remains.

A test should pin down that each shared constant holds exactly the value the activity used before, and that every colour string parses with Color.parseColor without throwing. On the device side, the behaviour to check is unchanged: opening the plan for one exhibitor zooms to the same level, tapping a stand paints it green with the translucent white border, tapping another reverts the first to the inactive fill, and the ceiling keeps its faint fill with no visible outline.